The side-menu position constants are still called PEOPLE, STATUS, PROFILE and MY_LIBRARY, but those rows actually open Disclaimer, About Us, More Apps and Share. The mismatch makes the menu code misleading to read and easy to break. The names should describe what each row does, with no change in behaviour.

The side-menu constants in Constants are plain ints whose values follow the row order of side_menus_array, because select_menu receives the list position as its id. Positions 1 through 4 carry stale names. In SideMenuListAdapter, FRAG_MENU_PEOPLE is the row that gets the disclaimer icon, and in MainActivity it is the branch that opens DisclaimerFragment. STATUS opens AboutFragment, PROFILE opens the Play Store developer page, and MY_LIBRARY sends the share intent. Anyone maintaining this has to translate every name in their head.

I'll rename the four constants to DISCLAIMER, ABOUT, MORE_APPS and SHARE. Every value stays the same (1 through 4), and so do HOME = 0, SETTINGS = 5 and CATEGORY_VIEW = 6, because the values must keep matching the row order. Every reference has to follow: the icon checks in SideMenuListAdapter and the branches in MainActivity. While I'm in MainActivity, I'll also rename the locals peopleFragment and statusFragment to match. Because these are plain ints, no saved state depends on the names. After the rename, a search for the old identifiers should find nothing. Compilation is the main check, plus confirming that each row still opens the same screen.